The debt and loan transaction code compares dictionary keys against bare numbers like 58 and 60 in many places. A reader cannot tell what they mean, and a typo or mismatch across files would go unnoticed. These checks should use a named, shared definition of the debt/loan types.

Right now the account-history presenter decides whether a finance transaction becomes an income entry naming a giver or an expense entry naming a payee by checking whether getDictionaryKey() equals 58. The same bare 58, sometimes alongside 60, is repeated in the transaction presenter, the adjustment presenter, the recurring-record presenter and the account-history fragment. Nothing ties those literals together or says what they stand for. I plan to compare against CommonEnum.DebtLoanType.ThuNo.getValue() here, and TraNo.getValue() where 60 is used elsewhere. Putting these values on CommonEnum follows the existing pattern of MenuTransactionType.

This only helps if ThuNo returns exactly 58 and TraNo exactly 60. Otherwise the branch picks the wrong transaction type and description, so I still need to check the enum's values. I'm leaving the 57/59 category keys alone in this pass. Behaviour should not change at all. A test should confirm that key 58 still produces an INCOME transaction with the giver set, and that any other key takes the expense/payee path.